In the bottom wheel-picker dialog, an empty selection, or a selection that is not in the list, leaves the wheel at its default position, and the stored selection stays blank or stale. Such a selection should start the wheel on the first item and make that item the current selection, so confirming without scrolling returns a real entry.

Today `setDataList` stores the list and the selected string. When the view is set up, the code walks `dataList` and sets `binding.loopView.initPosition` to the index that matches `selectItem`. If nothing matches, or `selectItem` is empty, `initPosition` is never set. The wheel then sits at its default position while `selectItem` keeps its empty or unmatched value. The only thing that updates it is the listener, and that fires only when the user scrolls. So a user who confirms right away gets a value that is not in the list.

I'll add a fallback after the matching loop. When the list is non-empty and `selectItem` is empty or not contained in it, I set `initPosition` to 0 and `selectItem` to `dataList[0]`. An empty list is left alone so the code never indexes into it. I'll also update the KDoc to describe the new behaviour.

A test should open the dialog with an unknown value and with an empty value, then confirm without scrolling; both should return the first item. It should also show that a matching value still opens on its own index, and that an empty list does not crash.